When the app asks the audio cache service to download a file that is already cached, the service still shows the download notification and stays in the foreground, as if a download were running. The notification should appear only while a download is actually going on, and should go away once the real downloads finish.

Right now download() calls startForegroundNotification as soon as it gets past the pending check, before it even looks at the cache. That call raises activeDownloads and puts the service in the foreground. The count only falls in the downloader's completion, CANCELLED and ERROR handlers and in the updater handlers. So when the key is already cached and overwrite is false, or download() leaves by another path before the downloader intent is sent, the count probably goes up with nothing to bring it back down. The service then never leaves the foreground. The clamp to zero in the completion handler guards against extra end events, not missing ones, so it doesn't help here.

I'd rather fix the cause than add matching decrements to every early return in download(). I'll move the startForegroundNotification call to just before startService(downloadIntent), so the rise pairs exactly with starting a downloader that will later send an end event. The comments in the completion handler and on startForegroundNotification need to say the count now rises only when the downloader starts. I still need to check whether anything else relies on download() having gone foreground early, such as the service's own start path on newer Android. A test should show that a download() call for a cached key leaves activeDownloads unchanged and posts no notification. It should also show that a real download raises the count to one and brings it back to zero, leaving the foreground, on completion, cancellation or error.